Opening a shortcut-words folder shows the wrong phrases. The search/list page always asks the server for folder "0", so it ignores the folder that was tapped. The page should list only that folder's words, and it should keep working when opened without a folder.

Right now getListData in ChatShortcutWordsSearchActivity calls UserRelevantDataManager.chatShortcutWordsList with a literal "0" as the third argument. My own comment says the folder list passes a folder id, so the activity throws away the context it was launched with. The fix is to send folder_id. When folder_id is null, which is probably the case when the page is opened outside a folder, it should fall back to "0" so the old unfiltered behaviour stays. I'm keeping the null check inline in the call rather than forcing a default where the field is read. That way the field still shows whether an id was actually supplied. I also need to reword the comment, since "fixed at 0" will no longer be true.

Failure handling stays as it is: an error still reports null to the base list. The folder-list test should check that the "userchatwordslist" request carries folder_id "5" when the page is opened from folder 5. It should also confirm that the expected phrase still renders.